In the base web activity the page hooks fire the wrong way round. When a page starts loading, subclasses get onPageFinished, and when it finishes they get onPageStarted. Any spinner, title or refresh state driven from these hooks is therefore backwards. The class also still extends an unclear appcompat base and uses the old web-callback types and helper field names. These no longer match the browser helper and listener interfaces that the rest of the web layer is moving to. The activity should be a plain AppCompat activity, build against the current helper, and report page start and finish correctly.

Today BaseWebActivity extends appcompat.AppCompatBase. Its webViewClient field is a webclient.WebClientCallback whose onPageFinished calls BaseWebActivity.this.onPageStarted, and whose onPageStarted calls BaseWebActivity.this.onPageFinished. The two URL handlers are webclient.UrlHandler instances, and the legacy error callback is named onReceivedErrorCode. In setup the activity writes to helper fields named refreshLayoutId, webViewClient, activityReference and customUserAgent. The swap in the page callbacks is the real bug. The rest is the activity lagging behind the rest of the web layer.

The web layer now has a PageLoadListener interface in a weblistener package. It declares onPageStarted, onPageFinished, both onReceivedError overloads and onReceivedSslError, matching what a WebViewClient receives. IAWebView hands such a listener to its BrowserWebViewClient through a pageListener field. The legacy integer-code callback is now an overload of onReceivedError rather than a separately named method, so the activity's override has to be renamed to keep compiling. UrlHandler also lives in weblistener now. I import both from there instead of fully qualifying the old webclient types, which keeps the anonymous classes readable.

On the helper side, BrowserController's fields are now containerId, pageListener, activityRef and userAgent. The activity is one of the callers that must follow. I keep the same values going into them: R.id.web_content_refresh, the page listener, a WeakReference to the activity, and getTrackingName(). Only the names change, so the wiring order in setUpWebHelper() and the setup in the view-attach path stay as they are. The helper keeps holding the activity weakly.

For the base class I switch to androidx AppCompatActivity directly. That is what the appcompat base appears to wrap. Depending on the standard class removes one indirection and matches what BaseWebFragment does with Fragment. I could instead keep the custom base and only fix the callbacks. But then the activity would stay tied to a type the rest of the web layer no longer uses, and anything that base provided would stay invisible to readers. Subclasses that relied on members of the old base probably need a look, because any such call stops compiling once the parent changes.

For the swap itself, I make each forwarding method call its namesake. onPageStarted(view, url, favicon) goes to this.onPageStarted(view, url), and onPageFinished goes to this.onPageFinished. The fragment's listener also forwards onPageFinished to onPageStarted. It should be checked for the same swap while it is being moved to the new listener types. Any subclass that had quietly adapted to the reversed order, for example by hiding a loader in its onPageStarted, will now behave differently. Those overrides are worth a pass.

A test should drive the activity's webViewClient directly. Calling onPageStarted must reach the activity's onPageStarted exactly once and not its onPageFinished. Calling onPageFinished must do the reverse. It should also confirm that after setup the helper's pageListener is the activity's listener and its containerId is R.id.web_content_refresh. The primary and secondary URL listeners should be the override handler and the always-false handler respectively. Finally, activityRef.get() should return the activity and userAgent should equal getTrackingName().